The restart lambdas that re-invoke composables still get their changed-flag adjustment from a project-local helper, runtime.state.ChangedFlags. That duplicates behaviour the Compose runtime already provides. Every call site, including the section and playlist cases in ScreenContentLambda, should take the adjusted flags from the Compose runtime's own implementation instead. That way the flag handling matches what the runtime expects and there is one source of truth.

ScreenContentLambda's invoke switches on a variant. In cases 2 and 3 it calls ChangedFlags.updateChangedFlags(12582913) and passes the result as the last argument to the section renderer and to HomeSectionsKt.RenderPlaylistSection. The comment in that method says the other variants pass 1. The helper lives in runtime.state, beside the runtime, when the runtime already exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt. If the two drift apart in how they adjust flags, recomposition may wrongly skip or re-run work. So I point every caller at RecomposeScopeImplKt.updateChangedFlags and swap the import. Literal arguments like 12582913, 385, 3073 and 24577 and computed ones like changed | 1 all stay exactly as they are; only the function that adjusts them changes.

The same swap is needed across the other restart lambdas: the player content classes, CardContentLambda, CardBackgroundLambda, DimensionLambda, the splash and favorites restarters, TextLambda, EmptyStateRestartLambda and SummaryContentLeftOut. Once nothing imports ChangedFlags, it probably can be deleted, but I should search for remaining users first. A test should check that, for inputs such as 1, changed | 1 and 12582913, the flags these lambdas now hand to their composables are what the runtime's function returns.